The SDK's start-up never asks players for notification permission on Android 13 and later, so push notifications stay silent. Starting the SDK should open the notification-permission prompt. The test harness should capture that prompt so tests and the start script can check it and drive it.

The SDK init in GameSdk fetches the Firebase token but never asks for notification permission. I'm adding a call to NotificationRequestActivity.checkNotificationPermission(activity) at the end of init. On API 33+ this probably launches a separate activity from MainActivity. In SdkTestSupport, launch() builds MainActivity with Robolectric and grabs the SDK callback inside the synchronized block. Nothing there records activities that MainActivity starts, so the permission screen would be lost. I'll add a public permissionScreen Intent field. Right after setup(), I'll read it with shadowOf(main).getNextStartedActivity(). That is the first spot where the started intent is queued.

On lower API levels no screen may start, so the field can be null. The Start entry point therefore opens it only when it is non-null. In AnalyticsTest, I build NotificationRequestActivity from that intent and assert that the last permission request uses request code 2403. That pins down both that the prompt gets launched and what it asks for.